The status list row view and its adapter are hard to read and hard to maintain. Parameters and locals carry meaningless names such as paramStatus, paramInt, localSpannableString1 and str1 to str3, and visibility is set with bare numbers like 0 and 8, so a reader must remember which number means which state. I want these classes to read like ordinary Android code, with names that say what each value is and with the standard visibility constants. Nothing a user sees should change: the same rows, badges, thumbnails and retweet text must appear exactly as they do now.

Right now StatusItemView inflates the msgitemview layout in its constructor and, in bindStatus, fills the row from a Status. It skips a null status or one without a user. It sets the name in fake bold. It shows or hides the portrait by displayMode (modes 0 and 1 show it) and picks a vip badge from verified and verifiedType. It then sets emoticon-spanned content, the "from" plus source line parsed as HTML, and the comment and repost counts, and it shows the thumbnail only in mode 0. For a retweet it builds an "@name：text" line, or a fixed notice when the original text is blank. All of that logic is fine. The trouble is that every name is opaque. paramStatus, paramContext, str1, str2, str3, localSpannableString1 and localSpannableString2 say nothing, and setVisibility(0) and setVisibility(8) make the reader recall that 0 is VISIBLE and 8 is GONE.

My plan is a pure rename plus constant substitution, with no restructuring. The parameter becomes status and the constructor argument becomes context. The spannables become content and retweet. The shared buffer type becomes bufferType, and the three strings become retweetAuthor, retweetText and retweetLine. Every numeric visibility becomes View.VISIBLE or View.GONE. I'm deliberately not tidying the odd spots while I'm here. There are redundant uploadPic1/uploadPic2 VISIBLE calls inside the mode 0 branch, and the vipIcon is set to null and then set to null again for verifiedType -1. Folding those in would mix a behaviour review into what should be a mechanical, easily reviewed change. Keeping the control flow identical lets a reviewer check each line as a one-to-one substitution.

There is one naming hazard. The parameter named status shadows the field this.status, and the constructor parameter context shadows this.context. The code already writes this.status = status and this.context = context explicitly, and every other field access is prefixed with this. So the shadowing is harmless, but I have to keep those prefixes intact. Everywhere the code means the bound status, status now refers to the parameter, which is the value the old paramStatus held, so semantics don't move. bufferType is declared before the retweet branch and reused there, as localBufferType was, so its scope still works.

For the constants, View.GONE and View.VISIBLE are the same values as 8 and 0, so rendering is unchanged. The qualified form needs android.view.View to be resolvable by simple name in this file. I still need to check the imports and add one if it's missing. Inheriting from LinearLayout gives access to the constants unqualified, but it does not bring the name View into scope.

StatusAdapter gets the same treatment so the pair reads consistently. Its parameters become context and statuses, position in getStatus, getItem and getItemId, and position, convertView and parent in getView, with the local renamed to view. The constructor and setStatuses assign this.statuses = statuses, so again the explicit this matters. The existing comments about ids shifting with position and about a single view type stay as they are.

Since nothing is meant to change behaviourally, a test should pin down current output rather than new output. I want to bind a status in display modes 0, 1 and another mode and assert the portrait, thumbnail and gif visibilities. I also want to check that a status with a null user leaves the view untouched, and that a retweet with blank text shows the notice while one with text shows "@" plus the name and a full-width colon. Finally, I want to check that getView returns the passed-in convertView when one is given. A clean compile plus those assertions is enough to confirm the rename changed nothing.